The scanner receiver and the media observer are meant to share one "media changed" flag in the app's preferences file, but the receiver reads and writes it under its own hand-typed key string. If that string and the observer's key ever differ, the receiver misses the observer's change signal and song imports after a media scan go wrong. Both sides should always use the same flag.

Today ScannerReceiver spells out "MediaObserver.MEDIA_CAHNGED" as a literal four times: in the check right after it registers the observer, in the post-scan check that decides whether to start a SongImporter, and in isMediaChanged and setMediaChanged. MediaObserver writes the flag with putBoolean(KEY, true). Nothing ties the literal to KEY, so any typo or rename on either side splits the flag into two entries in "prefs.dat". The observer would mark media as changed under one key, and the receiver would read the other. With its default of true, the receiver would then either keep importing forever or stop seeing changes once something stores false under its own key. I'll reference MediaObserver.KEY everywhere in the receiver rather than fixing up the literal. Referencing the one constant removes the duplication, and the compiler will catch it if the key is ever renamed.

Defaults stay as they are: false in the registration check and true in the post-scan check and in isMediaChanged, so a fresh install still imports on the first finished scan. On the observer side I'll pass Context.MODE_PRIVATE instead of the bare 0 so both classes open the file the same way. MODE_PRIVATE is 0, so behaviour doesn't change. The empty if block after registration is left as is. If KEY's value differs from the old literal, any flag already stored under the literal on existing installs stops being read, probably harmlessly given the true default. A test should check that after the observer sets its flag, isMediaChanged reports true, and that setMediaChanged(false) is what isMediaChanged then returns.